The interface that screens must implement to receive callbacks from the main tab host has a generic name that says nothing about what it belongs to. It should carry a name tied to the main tab host so its purpose is obvious. Also, the host's startup should no longer put an empty entry on the stack of extras.

Right now MainTabActivity keeps a static controller field typed as Controller. setController casts whatever Context it receives to that type, and the javadoc warns that the cast throws ClassCastException if the context doesn't implement it. I'm renaming the type to MainTabController throughout: the field, the cast, that javadoc, and the matching comment in LoginActivity's onResume. The risk is that casting a Context to an interface compiles even when the class doesn't implement it. So any screen still implementing the old type would only fail at runtime, in onResume when it calls setController. I need to check every implements clause, and a test should confirm that each registering screen's onResume completes without a cast failure.

Separately, onCreate seeds stackExtras with an empty Bundle before bindViews. I'm dropping that seed. The list is probably now populated where children are pushed, and the extra placeholder would otherwise leave it one entry out of step with the pushed screens. Before relying on that, I need to check every reader of stackExtras so nothing indexes into an empty list right after startup. A test should pin down the list's size just after onCreate and after the first push.